HomeActivity is hard to read and maintain. The fragment handling in showHelp and showTableInfo, and the button setup in the guest "store not available" dialog, go through short, unclear method names. Nobody can tell at a glance what each step does or check it against the comments next to it. These methods should read in plain, standard AndroidX terms while behaving as the comments describe. That means popping the current entry, replacing the fragment container's content, adding it to the back stack under TAG, and leaving only a "not now" neutral button visible.

Right now showHelp and showTableInfo each call Q().W0(), then build a transaction with Q().m(), call n(R.id.fragment_container, …), add it to the back stack under TAG, and finish with h(). The guest dialog calls dialog.e(...) for each button, hides the positive and negative buttons, shows the neutral one and sets its text to R.string.txt_not_now. The comments explain the intent: pop any existing fragment, create a transaction, show the fragment, and keep only the neutral button. The method names themselves are unclear, so anyone changing the help or table-info flow has to trust the comments rather than the code. That is the real problem.

I will express each step through the documented AndroidX API. I get the manager with getSupportFragmentManager(), pop with popBackStack(), start with beginTransaction(), use replace() for the container, and finish with commit(). For the dialog buttons I use getButton(). I am keeping the structure, the TAG back-stack name and the fragment arguments as they are. Sibling code probably moves the same way, including the close handlers that pop by that TAG, so the shared TAG contract has to stay intact. I prefer this over wrapping the short names in private helpers, because a wrapper keeps the unclear calls alive and adds a layer for no benefit. The imports here probably need to name the readable types too, and any remaining short-named calls elsewhere in the project still need a look.

There are some edge cases. popBackStack() is asynchronous, so the pop and the new replace are queued in order rather than applied at once. A plain commit() will throw if it runs after state is saved, so I keep it, since any failure of that kind should show up. getButton() returns a button only after the dialog is shown, so I need to check that the dialog helper has already shown it before these calls. A test should check three things. First, showHelp and showTableInfo leave the right fragment in fragment_container with a back-stack entry named TAG. Second, calling either one twice does not grow the back stack. Third, the guest dialog shows only the neutral button labelled "not now".